WebRtcEvent's serializer and equals call null checks and equality through an unclear helper, nk2.f and nk2.a. Code that reads this way is hard to follow and inconsistent across the codebase. These should use the standard Kotlin runtime intrinsics under their real names, so readers can see at a glance what each check does. Behaviour must not change.

Today the deserializer method c calls nk2.f on its decoder argument, and the serializer method e calls it on the encoder and on the value cast to WebRtcEvent. Each call passes a parameter name string. equals compares the event fields with nk2.a. From those call shapes, nk2.f is probably a parameter null check and nk2.a a null-tolerant equality. Nothing in the file says so, and that is the problem. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, and add the import. The same rename is going through related classes such as ServerDetails, MediaTrack and StreamIdPredicate, so the codebase converges on one vocabulary.

I could wrap nk2 in a local helper with clearer names, but that adds another layer instead of removing one. Before switching, I still need to confirm that nk2.f and nk2.a behave exactly like the runtime intrinsics. The parameter name strings "decoder", "encoder" and "value" must stay the same so any null-failure messages are unchanged. A test should check that equals is true for equal events, including null events on both sides. It should also check that round-trip serialization still works and that passing a null encoder or decoder still fails.